In the SNS login flow, the names used for the host activity and for HTTP callbacks are misleading. A `MainActivity` is called `handler`, and response parameters are called `headers` or `res`. I want these renamed to say what they actually hold, with no change in behaviour, so the login code is easier to read.

In `LoginWithSnsCallback`, the `MainActivity` constructor property is named `handler`. The class only uses it as an activity: it passes it to `updateUserDataGotoTop` and calls `dismissLoadingDialog` and `showResponseErrorAlert` on it. `LoginFragment` repeats the same naming. In `onActivityResult`, the casted activity is `handler`. In `checkWithSnsAccount`, the anonymous `AsyncOkHttpClient.Callback` is also called `handler`, and its overrides name the `Response` parameter `headers` and the body string `res`. In `loginWithSnsAccount`, the callback instance is `api`. One word ends up covering both an activity and a callback, so a reader cannot tell which is which.

I'll rename the property to `activity`. In the fragment, the local cast becomes `act`, since `activity` is already the Fragment property being cast. Callback objects become `callback`, and the override parameters become `content` and `httpResponse`, where `content` matches the name `LoginWithSnsCallback` already uses. All of these are local or private names, and the constructor argument is passed positionally, so callers keep compiling. Behaviour stays identical. No new test is needed, though the existing login paths should still build and run unchanged.